On the SNS signup screen, once a nickname passes the server check, the user can edit the name field and tap sign up, and the unchecked new name goes back to the caller. The screen should only finish with the exact nickname the server accepted, and re-check any edited one.

Right now SnsJoinActivity sets nickState to 1 when the nickname check succeeds, and the BtnSignUp handler finishes with the result whenever nickState is 1. Nothing resets that state when EdtName changes afterwards, so a name that was never checked, or one the server would reject as a duplicate, can slip through. I could clear nickState in a text watcher, but tying acceptance to the actual string is simpler and harder to get wrong. I'll record the nickname at the moment the request is built (requestedName), copy it to acceptedName in onSuccess, and have the sign-up branch proceed only when the trimmed field text equals acceptedName. Otherwise it falls through to running the check again. Recording at request time matters: if the field changes while a request is in flight, the accepted name is still the one the server actually saw.

The test types a free name, taps sign up, and waits for the certification message. It then types a name the test server treats as taken, taps again, and expects the overlap message with the activity not finishing.